The test sources in the helper packages use wildcard static imports such as HttpCacheHelper.* and org.junit.Assert.*. That hides where each name comes from, risks name clashes, and breaks the project's import style. Each test should import exactly the members it uses, with no change in behaviour.

This test class in com.evdanix.tool_core.helper pulls in everything from HttpCacheHelper and org.junit.Assert through static wildcard imports. A reader can't tell which helper methods the test exercises. Whether any of these wildcards also clash with other star imports is something to check per file rather than assume. The same pattern sits across the sibling test files: ApiUrls, FrescoImageHelper, BindingClickHelper, AppSettings, AiClassFrameHelper and the login tests. So I'm cleaning them all up together rather than leaving the style mixed.

For this file, the helper calls come down to buildCacheKey, getCache, newKey2, putCache and putCacheWithExpiry, and the assertions to assertEquals and assertTrue. Those get explicit static imports. Suppressing a style rule would be the other option, but explicit imports are simple and make dependencies visible. The risk is missing a name the file actually uses, which would only surface at compile time. So the check is that these tests still compile and pass unchanged, with nothing new to assert.